The withdrawal types listener and its sibling response listeners implement an unclearly named interface, b_2, and their callback is a bare method called a. That makes them hard to read and to wire up. They should use Volley's standard Response.Listener contract with onResponse, so request code reads plainly.

WithdrawalTypesListener currently implements b_2 from e.a.b.q. Its single callback, a(Object), casts the response to a JSONArray and walks over its entries. Nothing in these names says the class is a Volley success listener. The same holds for the player, music, video and withdrawal listeners, which all pair b_2 with a. I want every listener on com.android.volley.Response.Listener with onResponse. That way the new bookmark and post listeners being written alongside them share one contract, and each class reads as what it is.

I'm keeping the raw Object parameter and the casts as they are rather than adding generics. That keeps the body of each listener unchanged and avoids touching call sites that build the requests. I still need to check that no code calls .a(...) directly or stores these listeners as b_2. I also need to check that the Volley dependency is on the build path. A test should confirm that handing a JSONArray to onResponse still fills the withdrawal types adapter as before.